The guest-request fragment uses throwaway local names (temp, rew, hello) that say nothing about what they hold: the selected HR's display name, the request being saved, and the status line shown to the employee. Readers have to trace each one to understand the logic. Give these locals descriptive names, with no change in behaviour, in line with the same cleanup across the other fragments and activities.

In Guest, the submit path reads the selected HR name from the spinner into temp, then loops over name to find the matching entry in email. It builds a Request called rew and writes it under a pushed key. The listener that shows the employee's own requests builds a string called hello from getGn() plus "pending", "accepted" or "rejected", depending on getReq(). None of these names tells the reader what the value is. I will rename them to hr_name, req and status. Those names match what the sibling leave fragment is getting in the same pass, so the two read alike.

This is a rename only, so each usage has to move together. That covers the equals comparison in the loop, the setValue argument, the three appends and result.add. Before settling on req, I need to check it doesn't clash with anything in that method's scope. The method already has a String named request holding "0", and req is a different identifier, so the compiler is fine with it. I'm not touching the lookup loop, which keeps overwriting hr_id on every match, or the status codes. The useful check is manual: submit a guest request, then confirm the saved record and the listed status text come out exactly as they did before.